Location JSON passed to AndroidHandler.locationChanged is only protected against backslashes and single quotes. Other characters, such as control characters, line breaks or U+2028/U+2029, can break the injected script. Strings sent from native code into the web page should be escaped the same complete way in every place.

In LocationHelper, quoteForScript doubles backslashes and escapes single quotes, and nothing more. A raw newline, any other control character, or U+2028/U+2029 in the location JSON would end up inside the single-quoted literal passed to runScript. That probably yields a broken script, so the page never gets the location. PeerBase has its own fuller escapeJs. MainActivity has a private escapeJs documented for single-quoted script literals. So the project now has three escapers that behave differently.

Rather than extend quoteForScript, I'll make MainActivity.escapeJs public and call it from both LocationHelper paths: the listener callback and the cached-result path. PeerBase then drops its private copy and its Locale import. escapeJs returns null for null input. That is fine here because the location JSON is null-checked before it is escaped. A test should feed JSON containing a newline, a quote, a backslash and U+2028, and check that the escaped literal can be evaluated back to the same JSON.